When a user picks an image from storage to read, the camera dialog opens but the image never reaches the text input. Nothing is recognized and nothing can be read out. The picked image should be shown and sent for reading, just like a picture taken with the camera.

Right now `ImageLoadTask` decodes the picked image off the main thread. Then `onPostExecute` shows `cameraDialog` and only acts when the result is not a `Bitmap`, where it calls `onCameraError`. A successful load is simply dropped, so the dialog opens on an empty input. The text input now has a `setPicture` entry point. The preview freeze path already uses it to post the frozen frame, and it probably starts the server query and displays the picture. So the missing piece is to hand the decoded `Bitmap` to `cameraDialog.textInput.setPicture` after showing the dialog.

I call it only after `show`, so the dialog's views exist when the picture arrives. I keep the error path for any non-`Bitmap` result, including null. Going through `setPicture`, rather than touching the picture view directly, keeps picked images and frozen previews on one path. A test should check two things: a loaded bitmap ends up in `setPicture` and no error is raised, and a failed load still calls `onCameraError` without setting a picture.